When `GFIMDSimpleSwapEntity.mergeUpdates` is handed a target whose key fields do not match, it throws `GFIEntityMergeKeyMisMatchException`, but the inherited base fields have already been copied. The target is left half-merged. A rejected merge should leave the target untouched, and merging an entity onto itself should write nothing at all.

Today `mergeUpdates` calls `super.mergeUpdates(mergeTarget)` first. Only then does it run `isSameEntity`, which returns early, and `isHealthyToMerge`, which throws on a key mismatch. So the base merge has already taken effect whenever the method returns early or throws. The comments even describe this: "the target can therefore hold the base changes only". A caller that catches the mismatch exception cannot assume the target is clean. The fix is to run the same-entity return and the key check first, then the base merge, then the swap-specific copy.

I could instead try to undo the base changes on failure, but there is no snapshot to roll back to, so ordering the guards first is simpler and clearly correct. The superclass may do its own checks, so I still need to look at what it does. The comments also need updating: the mismatch comment should say the target is left unchanged, and the cast comment should stay true. The same pattern of base-merge-first appears across the other entity classes, so I am reordering those the same way. Tests should pin down three cases. A key mismatch throws and leaves every target field unchanged, base fields included. Merging onto itself writes nothing. A matching merge still copies both the base fields and the dirty swap fields.